The performance reporter sends its hourly analytics events (generic events, leak reports, block-close reports) through DataWings methods and nested types whose names are unclear: a call named `a`, a sample type `a_2`, and a dimension builder `b_2`. Nobody can tell from the call sites what is being recorded or which argument does what. Other analytics code has the same problem. The reporting calls should read plainly, as recording a sample with a set of dimensions, while sending exactly the same data as today.

Today each reporting path in PerfEventReporter gets the DataWings instance named by UTAnalytics.getDataWingsInstanceName() and calls `a` with three arguments. The first is a one-hour interval, written as 1*1*60*60*1000 ms. The second is an `a_2` holding a metric name and value: "value" with 1L for the generic event, "leakSize" with 1L for leaks, and "value" with durationMs for blocks. The third is a `b_2` chain that adds "lt"="ut", the event id 65500, and the log map. The behaviour is fine. The problem is that the names hide what each piece means.

DataWings is probably getting readable names: `record` for the call, `Sample` for the metric holder, `Builder` for the dimension chain. I'll update every caller to those names rather than adding wrapper methods in this class, because wrappers would leave the unclear names alive underneath. The same sweep touches DataWingsReporter, which uses the literal 3600000. AnalyticsUploader also moves to the standard okhttp3 type names. Other callers of the old names probably exist, so I still need to search the whole project for them, or the build breaks.

The rename must not change any argument. The interval stays at one hour. The metric names, values and the third constructor argument of 1 stay as they are. The durationMs int still passes into the same parameter it did under `a_2`. The `build` chain keeps the same order, and the try/catch around the first call stays. A test should capture what DataWings receives for each of the three reports. It should check the interval, the metric name and value, and the dimension map with "lt", the event id 65500 and the log map entries, so it can show the output is the same before and after the rename.